The settings screen, like other screens, still reaches the backend and loads the user's avatar over plain http. Cleartext traffic is probably blocked or discouraged on newer Android targets, so profile info and images may fail. Every backend request and image load should use https.

In `SetActivity`, the screen posts `user_id` to the users/index endpoint with `OkGo.post`. When `getCode()` is 1, it fills the name and phone fields and loads `getLogo()` through Glide with `circleCrop`. Otherwise it shows `getMsg()` in a toast. Both the request URL and the avatar prefix are hard-coded `http://` literals. Other screens repeat the same pattern: `MyFragment`, `MemberActivity`, `BalanceActivity` and `DetailsActivity`. The logo and image paths are relative and get appended to that prefix, so the image loads fail in the same way as the API calls.

The code suggests pulling one shared base URL into a constant. But the screens use several different hosts, and that would be a larger refactor. I will only switch the scheme on each literal and leave paths, params and callbacks as they are. I am also not allowing cleartext traffic in network config. The servers have to serve https with valid certificates for this to work.

I need to search the whole project for any remaining `http://` strings. To check the change, confirm that requests and Glide loads use https and that the avatar still appears.